The audio adapter still binds against the old local scan classes and the old grid layout IDs. The shared media module and the new yh_item_audio layout are now the source of truth, so the audio list must use them. Otherwise it breaks or drifts from the other file-clean adapters that are moving at the same time.

Right now AudioAdapter takes AudioBean and FileUtils from com.mc.clear.files.scan. It inflates R.layout.item_grid_audio and finds select_image and text_size. It formats the size with FileUtils.formatFileSize and reads audioBean.isSelected. The sibling adapters (InstallPkgAdapter, VideoPhotoAdapter) are moving to app.media types and yh_-prefixed layouts with iv_selected and tv_size IDs, so this one has to follow. Its old layout and IDs probably go away with them.

I import app.media.AudioFile aliased as AudioBean. That way the adapter's generic type and the convert signature keep their names, and the change stays limited to imports, resource IDs and two member names: FileUtils.formatSize and isChecked. Renaming AudioBean everywhere is the other option, but it would mean a larger edit for no gain. I keep setting the selector state on every bind, since recycled holders would otherwise show stale selection. I still need to check that yh_item_audio defines iv_selected and tv_size, and that formatSize takes the same size type. A test should pin down that the size text and the selected state match the bound item after recycling.